After a material is removed, the event that gets posted (7 for types 5 and 14, 2 otherwise) should depend on the type of the material that was actually removed. Today it follows whatever material is selected at that moment, so the wrong event can fire.

The click handler reads the id from owner.materials at position before it starts the background thread. The thread then removes the entry from the state map and picks the event. For that choice it looks at owner.selectedMaterial.getMaterial_type(), not at the removed item. The adapter's comments suggest selectedMaterial follows the row getView bound last. So it can point at a different row, or be null, by the time the thread runs. That gives the wrong event, or probably a NullPointerException inside the thread.

The fix is to capture the type from materials.get(position) next to the id, on the click thread, before the list changes. The thread then tests that captured value. Reading the list again inside the thread would race with the removal. The sibling remove listeners share this pattern and need the same fix, and the selectedMaterial doc comments should stop saying the removal reads it. A test should remove a type 5 or 14 item while a different material is selected and expect event 7. It should also remove another type and expect event 2, both with the removed position.